Each UI test class (home, detail screens, history, settings) carries its own private copy of the same small helpers. One waits up to ten seconds for a node to appear or disappear, one counts matching nodes, and one matches an activity's home card by its "-Log" title. The copies have already drifted apart in small ways. History's waitFor cannot wait for absence, and the detail tests spell out the card matcher inline. I want one shared version used everywhere, with behaviour unchanged, so timing or matching fixes happen in a single place.

In the settings test class, `card(name)` is `hasText("$name-Log", substring = true)` and `waitFor(matcher, present)` wraps `rule.waitUntil(10_000)`. Its check is whether `onAllNodes(matcher).fetchSemanticsNodes()` is empty or not, compared with `present`. The home and detail classes have the same wait, but they express it through a private `count` helper. The history class has a wait that only handles presence, and it counts "Noch nichts geloggt" with `onAllNodesWithText`. None of the copies is wrong. The problem is duplication and drift, plus four places to edit whenever the timeout or the card format changes.

I'll put `count`, `waitFor` and `card` in one internal file in the `com.renratix.app.ui` test package. I'll write `count` and `waitFor` as extension functions on `ComposeTestRule` rather than as a base test class. Each test class declares its own `createAndroidComposeRule<MainActivity>()` rule, and extensions let every call site read as `rule.waitFor(...)` with no inheritance. The timeout stays at 10_000 and `present` keeps its default of true, so nothing changes for existing calls. The helper is worth a comment on why it polls: Room and DataStore answer on their own threads, so idling alone isn't enough. `card` doesn't need the rule, so it stays a plain top-level function.

In the settings test I'll remove the private `card` and `waitFor` and prefix every wait with `rule.`. The `row`, `tap` and `nameField` helpers are specific to that screen and stay local. The ordering check in `editingANameShowsItOnHomeInTheSamePlace` calls `card("")`. That gives a substring match on "-Log", which still catches every card under the shared definition. The home, detail and history classes need the same swap. In the detail tests, `open` should also wait for the card before scrolling to it. One edge case is that `count` searches every window, because a sheet has its own, and that matches what `onAllNodes` already did. Several files will end up with unused imports such as `SemanticsMatcher` or `onAllNodesWithText`, which probably need tidying.

No new tests are needed. The existing suites are the check: they should pass unchanged, with seeded cards, presence and absence waits, and the card order all behaving exactly as before.